The pause flag on the point manager and the retry manager's singleton accessor have been renamed elsewhere in the project, but the action config code still uses the old names, so it no longer builds. It needs to follow the new names. The pre-init WebView check and its log messages must keep working, and so must the retry kick-off after a fresh config is applied. Behaviour should not change: pre-init still happens only while the manager is paused and the remote flag is on.

In the cached-config path, the code reads `manager.businessPaused`. It uses that field in the condition that decides whether to post an `IdleInitTask` for WebView pre-init, and again in two debug "skip" messages. One of those messages goes through `PointManager.Holder.INSTANCE`. After a new config is applied, it calls `RetryManager.Holder.INSTANCE.startRetry()`. Both of these members have been renamed. The pause state is now `paused`, and the retry singleton is reached through `InstanceHolder.instance`. So these references are stale.

I could keep the old names alive as aliases in those classes. I'd rather not, because that leaves two names for the same state and makes it easy for readers to disagree about which one is current. So I update this file to the new names.

The logic itself stays as it is. `enablePreInitWebView` is still true only when the config and its data are non-null and `getIsPreInitWebView() == 1`. Pre-init is still posted only when that is true and the manager is paused. I'll also update the comment above the condition so it names the renamed flag.

`PointManager` still exposes `Holder.INSTANCE`, and only the field on it changes, so that part of the accessor stays. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things:
- Preparing is posted when the manager is paused and the cached flag equals 1.
- It is skipped for any other flag value, for a missing data block, or when the manager is not paused.
- The skip messages report the current pause state.
- Applying a new config still clears the cache, removes disabled items and starts retry.